Call sites across the widget config classes build default configs through factory names that the classes do not provide. For example, BatteryCustomConfig is called through createDefault, but it only offers fromWidgetCode. These calls should resolve to the existing per-widget-code defaults, so the project compiles without rewriting every caller.

BatteryCustomConfig's companion has one factory, fromWidgetCode. It returns white text on a transparent background for the two XPanel_Expression codes, with another branch for all other codes. Callers probably expect a createDefault(code) entry point, as they do for the sibling config classes. The same gap appears across the siblings: XPanelConfig, PictureConfig, CreativityConfig and others are each called by names such as create, fromCode, defaultFor or parse that they lack. I could rename every call site. Instead I add thin companion aliases that delegate straight to the existing factory. That keeps the default logic in one place and leaves the callers untouched.

For the battery config, createDefault(code) just returns fromWidgetCode(code), so behaviour is the same for every code. The sibling classes get their matching aliases in the same change. A test should check that createDefault gives a result equal to fromWidgetCode, both for an XPanel_Expression code and for some other code. Because this is a data class, a plain equality check covers it.